The "other adventure sports" question screen does not build against the project's real libraries. It imports NonNull and CompositeDisposable from packages that are unclear and do not match the AndroidX and RxJava packages the rest of the app uses. Its navigation calls the router through methods named M and U, which are not the navigation API we expect. Back navigation and moving to the next activity's question screen should go through the standard Conductor router calls. Sibling question screens in the same flow have the same problem and need the same treatment.

Today OtherAdventureController imports NonNull from a package called nullability and CompositeDisposable from one called disposables. Its back handler, navigateBack, calls getRouter().M(). The branch that picks the next screen calls getRouter().U(RouterTransaction.with(...)) for each matched sports option, and the else branch does the same for CommonQuestionsController. It is unclear what M and U are meant to be, and nothing about them matches Conductor's Router as used elsewhere. Judging by context, M is the back step and U is the forward step: one runs from a back click, and the other wraps a RouterTransaction that holds a new controller built from the arguments bundle.

The fix is to point everything at the libraries the project actually depends on. That means androidx.annotation.NonNull, io.reactivex.disposables.CompositeDisposable, popCurrentController for going back, and pushController for each forward transition. I map M to popCurrentController and U to pushController, not to something like replaceTopController or setRoot. Each question screen adds one step to a chain, so back should return to the previous step, and that only works if each step is pushed and the top one is popped. I keep the comparison logic, the order of branches, and the arguments bundle exactly as they are, so the only behavioural change is that the calls resolve.

The same treatment is needed across the flow. MountaineeringQuestionController and FlyingQuestionsController have the same router calls, plus oddly named annotation and disposable types such as f0_2 and b_2 in the flying screen. SportsActivitiesController uses a disposables.c method and helper classes for clicks and the main-thread scheduler, which become add, RxView.clicks and AndroidSchedulers.mainThread. ParachutingController, CarRacingQuestionController, ScubaDivingController and CommonQuestionsController probably need a look as well, since this screen pushes them. One edge case stays as it is: an option that matches none of the localized strings pushes nothing, even though itemCount has already been advanced. That is a separate concern from this rename and should get its own follow-up.

The first check is that the module compiles with these imports. Beyond that, a test should confirm that a back click pops exactly one controller off the router's backstack. It should also confirm that each recognised option string, such as mountaineering, parachuting, car, driving, flying, other and none, pushes the expected controller type with the same arguments bundle. Finally, it should confirm that the non-iterating else path pushes CommonQuestionsController.